The same coroutine helpers, such as launchTask, launch, CoroutineLauncher, catchError and onError, are imported from many different packages across the app's modules. This makes the code hard to follow and maintain. Every screen, including the group invite list activity, should use one consistent, shared location for these helpers.

This activity pulls launchTask from app.core.kit.module.coroutine and onError from common.ui.ext. Other screens get the same names from yet other packages: lib.common.base.kit.coroutine, shared.app.lib.module.coroutine, ext.coroutine.callback, kit.common.ktx and more. The helpers are being moved into one shared home, app.coroutine for the coroutine launchers and app.util for onError. So each caller has to switch its imports to those paths. In this file only the two import lines need to change. The call sites keep the same simple names, so the body should compile unchanged, as long as the new functions have the same signatures and receivers. That still needs a look, especially whether app.util.onError extends the same job type the old common.ui.ext.onError did.

I am only rewriting imports, with no aliases or wrapper shims. Keeping old-path forwarders would let the split linger. Once every caller is moved, the old copies can probably be deleted. The other files in the sweep get the same treatment, including catchError moving to app.coroutine.job and KeyboardUtils moving to app.handler. A successful build is the main check. After that, it is worth a quick test that an error from the invite-list load still reaches the onError handler and shows the empty or error state.